The golf menu's Start Hole button does not start the hole for the course picked in the menu. `/golf starthole <id>` only takes a hole number and looks it up with no course. When several courses use the same hole numbers, the button can start a hole from the wrong course, or fail to find the hole at all. The menu needs a way for course editors to start a specific hole on a specific course.

Right now `startHole` takes only the command context. It reads the integer `id` and calls `manager.getHole(id)` on the `GolfCourseManager`. The comment there even says "no course given". Hole ids are per course (the test world builds hole 1 and hole 2 inside course c1), so a lookup by bare id is probably ambiguous once more than one course exists. The menu already knows which course is selected, so it should pass that course along. I will add an `admin_starthole <courseId> <id>` subcommand that takes the course as a string argument. It is gated by `GolfPermissions.canCourseEdit`, because the menu's admin buttons belong to editors.

I don't want a second copy of the start logic. Instead, `startHole` gets a nullable `courseIdArg`. When it is set, the method calls `manager.getHole(courseIdArg, id)`. When it is null, it keeps the old `getHole(id)` path, so plain `/golf starthole <id>` behaves as before. That requires an overload of `getHole` taking a course id and a hole id; I still need to check whether the manager has one. If the course/hole pair doesn't exist, the existing "not found" branch should handle it the same way. The menu's button wiring still needs updating to send the new command with the selected course. A test should select c1 in the menu, move to hole 2, click Start Hole, and see "Starting hole 2 'Hole2' (par 4)".